The class holding the Russian keyboard layout has a numbered name that says nothing about its contents, so readers cannot tell it holds the Russian layout. It should get a descriptive name, and every comment listing which layouts use a shared class should name it correctly.

The class that builds the Russian layout in its static initializer is called KeyboardLayouts16. The name is unclear and only distinguishes it from its neighbours by a number. I am giving it a name that describes the layout, RussianHyperSpaceLayout. A comment alone would not help anyone scanning the documentation lists, which only show class names. The class body and its static block stay as they are, so behaviour should not change.

Renaming the class also means updating the documentation on shared classes. Each of them carries a sorted list of the layouts that use it. In LayoutSet's comment, KeyboardLayouts16 has to go, and the new name has to go at the end of the list, after MaoriSymbolLayouts, to keep the alphabetical order. KeyGrid, AudioMode, ArrowStyle and the shift and icon holders need the same fix. Every code reference to the old name must also be updated, or the build breaks. A check should confirm that the project compiles, that no reference to KeyboardLayouts16 remains, and that the Russian layout still loads.